In the station program screen, picking a day in the day navigation must still show that day's schedule. Today the click handler depends on an unclear helper, `com.bumptech.glide.d_2.v()`, for the base date and uses view-model APIs that are being renamed. The same goes for the alarm-clock toggle. Both clicks should keep working against the cleaned-up types so the program view and the alarm toggle stay functional.

The click handler dispatches on an id. For case 5 it casts the target to AlarmClockPrefsViewModel and calls `alarmClock.run()`. For case 6 it casts the target to ProgramViewModel and reads the clicked view's tag as `ProgramViewModel.DayModel`. Unless that day is already highlighted, it clears the programs and takes the base date from `com.bumptech.glide.d_2.v()`, a name whose meaning is unclear. It then adds `label.dayOffset` days through a Calendar and passes the result to `setSelectedDate`. The surrounding code is moving to clearer names. Another file also imports `de.br.radio.data.util.DayUtils` for day handling, so I take today's date from `DayUtils.today()`. I expect the day tag is now a `DayLabel` in the program package. The alarm action is probably exposed as `toggleAlarm()` and the selected date as a plain `selectedDate` property. I still need to confirm each of these signatures where it is declared.

The day logic itself stays as it is. Calendar arithmetic handles month and year rollover, and clicking the highlighted day only sets `dateChosen` and reloads nothing. The scroll reset, `dayChanged` and `updateDayNavigation` calls also stay. The stale comment still says the tag must be a DayModel, which I should fix. A test should pin down three things: offset +1 from Dec 31 selects Jan 1, a highlighted label leaves the programs untouched, and a non-highlighted label sets `selectedDate` to today plus the offset.